The dashboard tests cover the shop list on the main screen but not what happens when a user taps one of those shops. We need coverage for the per-shop detail screen. For a shop that has a bank account with transfers, it should list only that shop's transactions and show the right count, total revenue and shop name. For a shop without a bank account, it should show an empty state whose button offers to add one and opens the branch store detail screen. Without this, regressions in the home detail flow go unnoticed.

The existing DashboardTest extends PaymentsHarness and already exercises MainActivity with helpers like startSignedIn, waitUntil, rows, row, click and text, plus a date-picker helper. Nothing in it follows a tap on a shop row in rvStore into HomeDetailActivity. That screen is where a merchant sees one shop's transfers. It is also where a shop with no virtual account has to point the user toward creating one. So I want a single end-to-end scenario covering both branches.

The setup uses one owned merchant with two shops, "Noodles 1" and "Noodles 2". Only the first gets a VA, 96800006 at VCB. Two transfers of 35,000 and 40,000 go to that VA. After signing in I wait for two rows in rvStore, tap the first, and take the next HomeDetailActivity. The list loads asynchronously, so I wait until recyclerViewTransaction has two rows and textViewTransactionCount reads "2" before asserting. Then I assert that textViewRevenueCount is "75,000 VND" and that textViewBuissness shows "Noodles 1". The misspelled id is odd, but it is what the layout uses, so I reference it as it is. These checks pin down that the detail is scoped to the tapped shop and that the revenue formatting is right.

For the second branch I go back with buttonReturn and pick up MainActivity again with next. I use a fresh reference, because the original activity instance may have been recreated. I wait for the rows, then tap row 1. That shop has no VA, so the detail screen should show the emptyCustom view. Its createStoreButton only becomes visible after loading, so I wait on isShown rather than asserting immediately. I check the label against R.string.add_now through the string helper instead of a literal, so localisation doesn't break the test. Clicking it should launch ManagerBranchDetailStoreActivity. I verify this with Robolectric's shadowOf(app).getNextStartedActivity() and compare component class names. That confirms the intent target without needing to drive the next screen, which probably expects extras I don't want to couple to here.

This needs new imports for shadowOf, Intent, TextView, HomeDetailActivity and ManagerBranchDetailStoreActivity. I'm assuming the harness exposes shop, va, backend.transactions.transfer, string and app. That is worth a quick look before relying on them. One risk is row order in rvStore: the test assumes the shop with the VA sorts first. If ordering isn't stable by creation, that assumption needs confirming.